The chart renderers in app.chart.render, including the scatter renderer, refer to the charting library through short, unclear names: a base class called c_2, overrides named Rt, t, v and u, and fields such as Lu, Kua and Ku. Nobody can tell what these do without tracing them, and the code does not line up with the MPAndroidChart API we build against. I want these renderers written against the library's public types and members by their real names. Drawing, value labels and highlighting must behave exactly as they do now.

Today the scatter renderer extends c_2 and takes a ScatterDataProvider, an a_2 animator and a j_2 viewport handler. It overrides Rt as a no-op, t to loop over data sets, v to draw values, u as a no-op, and a(Canvas, d_2[]) to draw highlights. Inside, it uses inherited fields whose purpose I can only work out from how they are used. Lu.Hs() supplies the phase that multiplies y, so it is the animator's phase-Y. Kua is the paint the squares are filled with. Lua is the paint the highlight cross is drawn with. Oua is filled from the chart and data set and gives min and max, so it is the x-bounds helper. Ku answers bounds questions and gives the content edges, so it is the viewport handler.

These names are the root problem. They carry no meaning, and they only work because the base class happens to use the same names. The fix is to extend BarLineScatterCandleBubbleRenderer directly and use the library's members: mAnimator, mRenderPaint, mHighlightPaint, mXBounds and mViewPortHandler. The overrides become initBuffers, drawData, drawValues, drawExtras and drawHighlighted. The other option would be to keep the short names and add comments or wrapper accessors. That does not help much, because the overrides must match the base class's abstract method names to be called at all. Using the real API also means @Override will flag any name I get wrong at compile time.

The mapping of the calls takes care, because several single letters are easy to swap. In the loops, Ku.S on x is the check that causes a break, so it must become isInBoundsRight. Entries are visited in x order, so once one lies past the right edge none of the rest can be on screen. Ku.R and Ku.V trigger continue and map to isInBoundsLeft and isInBoundsY. Swapping left and right would compile cleanly and silently drop points, so I am checking this one twice.

The highlight path maps as follows. Ku.iu and Ku.eu are the top and bottom of the vertical line, so they become contentTop and contentBottom. high.E stores the pixel position, so it becomes setDraw. i_2.O(0.5f) becomes Utils.convertDpToPixel. On the data set, nc, wc, jc, Ta and y(j) become getHighLightColor, isHighlightEnabled, isDrawValuesEnabled, getValueFormatter and getValueTextColor(j). scatterData.qe(high.It()) becomes getDataSetByIndex(getDataSetIndex()). The transformer lookup chart.a(dataSet.rc()) becomes getTransformer(getAxisDependency()), and trans.b becomes pointValuesToPixel. I still need to confirm that getDataSets on ScatterData yields the concrete ScatterDataSet type the loops declare. If it yields an interface type, the loop types or the drawDataSet signature need adjusting.

This cannot be done for the scatter renderer alone. The line base renderer, the candlestick renderer and the bar renderer all extend the same c_2 base and use the same fields. They have to move to the library base and names together, or the shared base stops matching. The bar renderer also touches buffers, so its mapping needs its own check. Whatever else constructs these renderers, or calls the old short names, probably needs a look as well.

No logic should change, and tests should confirm that. The most useful test renders a scatter data set on a mock canvas and checks three things. One filled square of the shape size is drawn per visible entry. Iteration stops at the first entry past the right edge and skips entries outside left or y bounds. Value labels sit shapeSize above each point. For highlights, a test should check that setDraw receives the transformed pixel coordinates, and that the two lines span contentTop to contentBottom and contentLeft to contentRight in the data set's highlight color. Disabled highlighting or hidden values must draw nothing.